NetworkMixedListFragmentMembersInjector can only be driven through per-field setters such as injectPageLoader and injectNetworkMonitor. Their names mislead, since pageLoader takes a CardViewHolderFactory and networkMonitor takes an AccountManager. Callers have to know each field's name instead of passing the value. Other injectors are called as inject(instance, value) or injectDependency(instance, value), with the value's type choosing the target. This fragment should accept calls in both of those forms for all five of its members, so wiring code can treat it the same way as the rest.

Today the injector has five static setters: injectListRepository, injectPageLoader, injectNetworkMonitor, injectEventReporter and injectSyncListManager. Each writes one field of NetworkMixedListFragment directly. There is no type-keyed entry point. Component code that calls injectors as inject(fragment, provider.get()), as it does with MixedListFragmentInjector, cannot address this class that way. The same goes for code that uses the injectDependency spelling, as with PlayableViewHolderInjector. I'll add both names and overload each on the five parameter types: BaseApi, CardViewHolderFactory, AccountManager, EventReporter2 and SyncListHelper. The class comment also needs to say that the two names are the same setters, chosen by the value's type.

Each overload delegates to the existing per-field setter and does not assign the field itself. That keeps a single assignment per field, so the ten new methods cannot drift from the originals. I keep the old setters because existing callers probably still use them. Removing them would need a sweep that is outside this task.

Overload resolution is by the static type at compile time, so the five types must stay distinct. If one object implements two of these interfaces, or a caller passes a bare null, the call becomes ambiguous and the compiler rejects it. Callers in that position need to cast or keep using the named setters. The component's call sites still need a look to confirm the provider return types match exactly. A test should call each inject and injectDependency overload with a distinct instance. It should then check that only the matching field was set and that the other four are left untouched.